The helper that fetches product details for the converter screen calls the billing client through unclear single-letter members and an unclear parameter type. It should use the library's documented product-details query and builder so the code reads clearly and keeps compiling against the billing library.

Right now `runOnScope` takes a `q0_2` builder and calls `activity.billingClient.e(...)` on the built params. Those names say nothing about what they do, and nobody can tell from them that this is a product-details query. The sibling `QueryPurchasesCoroutine` has the same problem with `d` and `a_2`, so I am renaming that one to `queryPurchasesAsync` and `QueryPurchasesParams.Builder` at the same time. The activity is also moving to the named billing calls, such as `acknowledgePurchase` in `handlePurchase`.

I am switching to `QueryProductDetailsParams.Builder` and the suspending `queryProductDetails` extension. That way the function keeps its shape: it builds the params and returns the result unchanged, as its doc comment says. Callers that pass a builder need their argument type checked against the new signature. A test should confirm that `runOnScope` returns exactly what the client's query gives back, without wrapping it.